When two location lookups overlap, each one can stop the other's location updates. A lookup that finishes, times out or is cancelled should only stop its own listener. A second lookup that is still waiting should keep receiving its fix, and the first lookup's listener should not be left registered.

Separately, the address text built from geocoder results contains the literal word "null" whenever the admin area, locality or thoroughfare is missing, and it has stray spaces. Missing parts should simply be left out, with single spaces between the parts that are present.

Both `mLocationManager` and `mLocationListener` are static fields. Every constructor call builds a new `CurrentLocationListener` and assigns it to the static `mLocationListener`. The task requests updates through `requestSingleUpdate` with that static field. The listener callback, the timeout path, `onCancelled` and `returnLocation` then all call `cancelUpdates()`. That method probably calls `removeUpdates` with whatever the static field holds at that moment, though I still need to check its body.

With two instances alive, the second constructor overwrites the static listener. When the first instance cleans up, it removes the second instance's listener, which cuts off a lookup that is still pending. Its own listener stays registered with the `LocationManager` and can still fire.

The fix is to have each instance remember the listener it created. I am adding a final instance field that captures the listener in the constructor, and a private helper that removes only that listener. The helper guards against null and catches exceptions, because cleanup must never throw from a callback. Both provider branches register this per-instance listener. All four internal cleanup sites (cancel, location received, timeout and `returnLocation`) call the new helper instead of `cancelUpdates()`.

Making the static field non-static would be the more thorough fix. I am leaving it and `cancelUpdates()` alone for now, because other code may read the static or call `cancelUpdates()` from outside, and those callers need a look first. The doc comment on `returnLocation` should name the per-instance listener. Sharing the static `mLocationManager` is fine, since it is the same system service for any context.

For the address string, the current loop concatenates `"" + address.getAdminArea()` and so on. A null part becomes "null", and the leading spaces are added whether or not anything comes before them. Results from more than one address also run together, because the next admin area is appended without a separator. I plan to loop over the three parts, skip nulls, and add a space only when the builder already has content. That also gives a clean separator between addresses. If all parts of every address are null, `nation` stays empty, and I need to check how callers treat an empty result compared with the earlier fallback. The `getCountryName` and field logging stays unchanged.

Tests should cover the listener ownership. Create two managers and start both lookups. Cancelling or completing the first should call `removeUpdates` only with the first manager's listener, and the second should still get its callback. The timeout path should remove only its own listener and should still respect `isCoordinatesUpdated`, so delivery does not happen twice. For the address text, the tests should check:
- An address with a null locality produces "Admin Thoroughfare", with no "null" and no double space.
- An address with all parts null adds nothing.
- Two addresses are joined by exactly one space.